Pressing on the xGalleryS gallery can crash the app. This happens when there is no selected view, or when the selected view has no x_gallery_img image. Such a press should do nothing to an image, and the gallery should carry on without crashing.

On each press the gallery takes getSelectedView() and looks up x_gallery_img in it. It casts the result to xScaleImageViewS and stores it in imageView so onScroll acts on the item now showing. There are two problems. If getSelectedView() returns null, the findViewById call throws. If the lookup finds nothing, SetAllowDoubleTap(true) still runs on a null imageView, because it sits before the existing null check.

I keep the null check that already guards the listener logic and fix the two gaps. When _view is null, imageView is set to null without doing the lookup. The SetAllowDoubleTap call moves inside the null check. That leaves imageView null for onScroll in both cases, so onScroll probably needs a look to make sure it copes with null. The image's own m_OnclickListener still wins over the gallery's, as before. A test should press with an empty gallery and with a selected item that has no x_gallery_img, and expect no exception. A normal item should still get double tap enabled.